The singleton component class does not build, or binds to the wrong type, because the simple name ServiceComponentBuilder means two different things there. The service component builder method must return Hilt's builder interface while creating our own implementation, so service injection works again.

Right now the file imports dagger.hilt.android.internal.builders.ServiceComponentBuilder, and serviceComponentBuilder() both declares that as its return type and does new ServiceComponentBuilder(singletonC). With the single-type import in place, the simple name in the constructor call probably resolves to the imported Hilt type rather than to our own implementation class. That type presumably cannot be built with a singletonC argument, so the constructor call fails to compile. The method is really meant to return Hilt's interface while handing back our concrete builder.

I will drop the import and spell out the fully qualified Hilt name only in the return type. The bare name in the constructor call should then resolve to our own class. The other option is to qualify the implementation class, but I would have to confirm its package or enclosing class first. Qualifying the one Hilt reference is a smaller and clearer edit. I still need to check that nothing else in the file uses the bare name to mean the Hilt type. The test is simply that the class compiles and that a service can be injected through serviceComponentBuilder().